After logging out, the main screen is closed too, so logging back in from the login screen that is left leaves the user with nothing to return to. Logging in should open the main screen again when none is open. The test helper that logs a user in must keep working with that behaviour, since tests open their own screens.

The test helper logs in by clicking btn_login on a login screen it builds itself. It then waits until is_nologin is set and returns Privibex_constant.uid. LoginActivity is about to start MainActivityforv1 after a successful login whenever ActivityTaskManager reports that "mainv1" is not open. In the helper's setup no main screen is open, so every login through it will now leave a started-activity intent behind. Tests that later read getNextStartedActivity from that screen, or assert that nothing more was started, would then pick up this stray main-screen intent.

So after the wait, I peek at the next started activity. If its component class is MainActivityforv1, I drain it. Matching on the class name keeps any other intent the test may expect. Robolectric records the start in the for-result queue as well, so I pop getNextStartedActivityForResult too. Draining in the helper is better than touching every test.

AccountTest should pin both sides. A login from the login screen left after logout opens a main screen that shows 已登录. A login with the main screen already open starts nothing new.